Searching TIDAL with a query that contains spaces, ampersands, plus signs or non-ASCII characters breaks the "TIDAL SEARCH Tracks" entry: the URL stored for paging or reloading those tracks does not match the search that was actually run. The query should be encoded exactly once, in one place, so the stored URL always matches the request and later pages return the same results.

Today, in both the searchType "tracks" branch and the itemType == 5 branch, encodedUrl starts as requestUrl. It is then replaced by a fresh TidalUrls.searchUrl call that gets a query already run through URLEncoder.encode. Once searchUrl encodes the query itself, that pre-encoded value gets encoded a second time, so "%26" turns into "%2526". The stored URL then differs from requestUrl. The second branch also passes "TRACKS" rather than the caller's searchType, so even the type segment may not match the request. Passing the raw query would avoid the double encoding, but it would still rebuild a URL that already exists. requestUrl is the URL that produced this result, so I simply keep it and drop the rebuild and its try/catch in both places.

Encoding has to move into searchUrl, and every other caller that pre-encodes needs checking so nothing is encoded twice. URLEncoder and UnsupportedEncodingException may become unused imports here. A test should search tracks with a query like "a&b é" and assert that the entry's URL equals requestUrl, with the query encoded exactly once.